The message changelog sync gets its user ID and token helper from a messaging utility object, and its token provider interface from the token package. That couples sync to messaging code. Sync should use a shared cache-layer provider abstraction and a standalone token parsing helper. Sync behaviour stays the same.

Right now MessageChangeLogsSync imports CacheKeyProvider from the token package. It calls FcmMessagingUtils.parseUserId(tokenDataSource) in two places: once at the start of a run, where a null result returns without any request, and once after clearToken on a 400111 error, where a null result rethrows the original error. The only reason this file depends on the messaging utilities is that one helper. The provider interface is also moving to the cache package. The new channel token source already implements cache.CacheKeyProvider, so the two syncs can share one contract. I will import CacheKeyProvider from cache and call a top-level parseUserId from the tokens package.

The call sites keep their exact semantics. The early return on null, the rethrow after clearing, and the third-retry limit all stay untouched. I still need to check that the tokens.parseUserId signature accepts the same tokenDataSource type and returns a nullable OptionalValue. I also need to confirm that other callers of the old helper and the old interface are updated. A test should pin down two things: a null parse yields no request, and three 400111 errors in one run throw instead of retrying.